On a first start the app asks for its texts with no language, and the server answers in its own default language. The app never learns which language that was. Later requests still need an app language: the registration, the log in and the rental zones all send one. So a fresh install has nothing sensible to send unless the rider picks a language first. The app should adopt whatever language the server served on that first request.

Today the hand-written Moshi adapter for LocalizationResponse reads only "translations" and "date_updated". Every other name is skipped, and toJson writes only those two. The response model has the same two fields. loadLocalization fetches, keeps or replaces the texts, and stores the update time. When the language asked for is empty, nothing records which language the server fell back to. Later calls that need an app language then have no value unless the rider sets one, which is why a test had to save "en" by hand before opening home.

The server reports the served language as "code". I'll add a nullable code to LocalizationResponse with a null default, so existing construction sites keep working. The adapter gets a third option name, a third selectName branch reusing nullableStringAdapter, the extra constructor argument, and a matching name/value pair in toJson so the round trip stays symmetric. The options order matters: "code" must be index 2 to match the new branch.

In BaseRepository I'll store the code through preferences.setAppLanguageCode only when the requested language was empty and the code is non-null. An explicit request must never overwrite the rider's choice. A missing code leaves the preference alone. Then the map-frame test can drop its manual saveLanguageCode("en"). It should show that the zones are fetched in the first start's served language. An adapter test should pin that "code" parses, that an absent "code" yields null, and that toJson writes it.